The click listener for the cover viewer's top button reads `CoverViewerActivity.bindingDelegates` into a local array that nothing ever uses. This dead read clutters the handler and ties it to the activity's binding-property internals for no reason. Remove it so the handler only does the debounce check and shows the confirm dialog, with no change in behaviour.

Today `CoverViewerClickListener.onClick` takes `SystemClock.elapsedRealtime()` and ignores clicks that come within 500 ms of the last handled one, using `Math.abs`. When a click gets through, it assigns `CoverViewerActivity.bindingDelegates` to a local `kPropertyArr`, then shows the confirm dialog built with `MultiActionFunction(coverViewerActivity, 0)`, and only after that updates `lastClickTime`. Nothing reads `kPropertyArr`. The only side effect I can imagine is forcing static initialisation of `CoverViewerActivity`, but that class is already loaded, since `this.activity` is an instance of it. So deleting the line is a pure cleanup.

The sibling debounced listeners that open the add-cover dialog and the delete confirmation contain the same unused read, so I'm removing it from all three at once. The activity's wiring gets renamed to the current listener class names as part of the same cleanup. A test should check that the debounce behaviour is unchanged. A first click shows the dialog. A second click inside 500 ms does nothing. An ignored click does not move `lastClickTime`.